When the floating handle sits on the right edge (position 2), its window height is wrong: it does not come out as the screen height less the padding the other edges use. Also, a cancelled touch leaves the handle expanded instead of collapsing back to the edge like a normal release does. The handle should be sized correctly and always return to its resting state.

In the position-2 branch the height is `LayoutParams.MATCH_PARENT - 60`. `MATCH_PARENT` is a sentinel constant (-1), not a pixel size, so this gives -61, which is neither match-parent nor a real height. The intent was the display height less 60. `maxY` probably already holds that value, so I'll use `maxY` rather than compute the display size again here. A test should create a `FloatingView` with position 2, show it, and assert that the added window's height equals the real display height minus 60.

For touches, `ACTION_UP` already calls `collapseToEdge()`, but `ACTION_CANCEL` only removes the `longPressTask` callback. That leaves the view expanded if the system cancels the gesture. I'll have cancel call `collapseToEdge()` too. I still need to confirm that it removes the long-press callback, otherwise that cleanup is lost. Because collapsing hides the arrow, `ACTION_DOWN` must set `arrowView` back to `VISIBLE` after applying its layout params. Otherwise later gestures start with no arrow.